Tapping "End user licence agreement" on the About (client info) screen does nothing, whatever the device language. It should open the bundled licence agreement in the app's web view, in German or English depending on the device language, so users can actually read it.

Right now `linkEula` only forwards a click to `linkSoftwareInfo` when `language != "de"`. `linkSoftwareInfo` only forwards back when `language == "de"`. Because the conditions are complementary, nothing loops, but nothing opens either. In English the click dies at software info, and in German the EULA listener ignores it. No path ever loads the EULA page. I'll give `linkEula` a real handler. `ClickHandler2` with kind 1 already has an EULA branch. It picks the German or English EULA by comparing only the locale language, so every German locale gets the German file.

That branch doesn't compile against the current code, so it needs fixing. It should call `onOpenHtmlFile` with `url`, `description` and `isDebugLogEnabled`. It also reads `appResources`, which means `ClientInfoViewModel` has to expose that field instead of keeping it private. The call-screen branch in the same handler needs a matching fix: it should assign `isCallScreenOpen` instead of calling a setter.

Software info keeps forwarding to `linkEula` in German, and I'll leave a comment saying so. `linkEula` no longer forwards anywhere, so no cycle can form. The fragment's `language` check and the handler's `Locale.getDefault()` check should agree, but I still need to confirm that.

The test should click `linkEula`, wait until the shown fragment is a `WebViewFragment`, and assert that its web view loaded HTML containing the EULA heading.